The weight presenter copies its `context` into a redundant local, `context1`, only to read the height preferences and the "not set" string. This makes the code harder to read. It should use `context` directly, and the shown height text and BMI details must stay exactly as they are.

In this method, `context` is copied into a local named `context1`, which then feeds `UserPreferences.getInstance` and the `getString(R.string.not_set)` fallback. The copy adds nothing because both names point to the same object. The unclear name also suggests that a second, different context might be in play. Nearby code already uses `context` and `this.context` for `EventBusHelper` calls, so dropping the alias makes the method consistent. I'm keeping the rest as it is: the -1 unset marker, the `unitHeight` ordinal lookup into `LengthUnit.values()`, and the "%.1f" formatting with the unit name.

This is a pure rename with no change in behaviour. I still need to check that `context` in this scope is the same reference `context1` took, whether that is a parameter or a field. The other files changing alongside this one may also need a look. A test should confirm that an unset height still shows the not_set string, and that a stored height is still scaled by the unit factor and printed to one decimal place.